The batsman record used in the innings scorecards stores its three values in fields called label, summary and link. These are really a batsman's name, runs and balls faced. The mismatch makes the loader and the scorecard screen hard to follow. The comment on the parsing routine even speaks of "label and summary" and "link" for a batsman. We want the record's fields, and every place that fills or reads them, to use names that say what they hold. The aim is that a reader can match each XML attribute to what the screen shows without guessing. Behaviour must not change.

In each of the four innings blocks (first, second, third and fourth), the loader meets a batsman element and builds a TextTriple. It skips attributes 0 and 1, puts attribute 2 into label and attribute 3 into summary, and skips 4 through 11. It then puts the element's text from nextText into link. The scorecard screen uses label for the West-side name and builds the East-side text as summary followed by link in brackets. A comment there says the brackets format is runs with balls in brackets, such as "45(30)". So the data is plainly name, runs and balls, but the field names hide that. Every reader has to follow the values through to the screen to learn what they mean.

The fix is to rename the three fields on TextTriple to name, runs and balls, keeping their "" starting values. Then I update every assignment and read to match. I am not adding accessors or a new batsman type, which would be a larger change than the problem needs. The fields are public, and they are used directly in both the loader and the screen, so a plain rename keeps the code shape the same.

The renames in the loader cover all four batsman branches: the ones feeding matchList, secondBatting, upcomingList and completedList. The four matching blocks in ScorecardScreen change too. The doc comment above parseFirstInningsPlayers also needs rewording. It currently talks about "parser.b" and calls the batsman values label, summary and link. It should say that attribute index 2 and 3 become name and runs, and that the element's text becomes balls. The bowler half of the comment (index 1 to 4 as name, overs, maidens, runs, and text as wickets) stays as it is. The Bowler class is not touched here. Other places may still reference label, summary or link on TextTriple, perhaps in another screen or a cached-data path. I need to search the whole project for them, since the compiler will flag any I miss.

Edge cases are few because the work is mechanical. The order of getAttributeValue calls must stay exactly as it is. The skipped reads at indexes 0, 1 and 4 through 11 stay put. The nextText call must still come after the attribute reads, because it moves the parser forward. I should be careful not to swap runs and balls anywhere. Doing so would still compile and would quietly show "30(45)" instead of "45(30)".

For a test, I would feed one batsman element per innings tag into the loader. Each element gets distinct values at attribute 2 and 3 and distinct element text. I would then check that name, runs and balls on the resulting TextTriple hold those values in that order. A second check would build the screen's East label from such a record and confirm it matches the runs-then-balls-in-brackets format. That pins down that the rename kept the mapping and the output the same.